Some view models and helpers refer to the base view-model class and the mutable LiveData holder through short names that say nothing, such as p33 and zf1, and update values through a method called m. Nobody reading ProductListViewModel can tell what it extends or how its filter and count streams are published without looking elsewhere. I want it and the related classes to use the standard androidx lifecycle names so the code is readable and maintainable, with no change to what observers receive or to when the request is saved.

ProductListViewModel extends p33 and keeps three holders built from zf1: filterLiveData, plus filterCountLiveData and queryCountLiveData, which start at 0. When the saved request is assigned, its setter pushes filterParams.filterCount() and the size of queryParams (0 when it is null) through m, updates activeFilterCount from mergedFilterParams, and then calls productRepo.saveRequest. applyFilters pushes filterParams through m before copying it into mergedFilterParams. Nothing is wrong with that logic; the problem is that p33, zf1 and m give no hint that they are a ViewModel, a MutableLiveData and a value-posting call.

I am switching the imports to androidx.lifecycle, extending ViewModel, building the holders with MutableLiveData (keeping the initial 0 through its constructor), and calling postValue everywhere m was used. I keep every call where it is and touch none of the comments about the search text being left out of filterCount or about the initializer skipping the setter. I don't rename the fields or change the staged-versus-saved flow, because the aim is readability only. postValue hands the value over asynchronously and keeps only the latest value if several posts happen before delivery. That matters for the count holders only when the request is assigned again before delivery, since each assignment posts to each of them once.

The same renaming has to go through the other places that use these names. InvoiceEditorViewModel uses td1, whose r call becomes MediatorLiveData.removeSource. LiveDataCallAdapter uses the retrofit Call, Callback, Response and CallAdapter types and Gson. InvoiceSummaryUtils uses Intrinsics checks and getValue. Anything else still importing these app.core names probably needs the same treatment. A test should use an instant task executor so posted values arrive synchronously. It should check that after applyFilters observers get params without the merged search text, that the counts follow the setter, and that saveRequest runs on each assignment.